The live room state object still sends its layout messages (201, 60201/60202) and the background-count message 111 through the course dispatcher. Other live-room messages go through the live dispatcher. These should all go through one live dispatcher, so listeners there reliably receive them.

Today the layout method writes the new layout to `settingConfig` and sends 201 through `getCourseDispatch()`, but only when `courseVideoLayout` differs. It then always sends 60201 or 60202 depending on `enable`. The background tracker sends 111 synchronously via `sendSyncMessage` on the same course dispatcher. That happens only when `backgroundData.size` equals `MAX_BACKGROUND_RECORDS` exactly, not when it exceeds it. Elsewhere, live-room code is being settled on `getLiveDispatch()` and `getDefaultDispatch()` with one consistent set of send calls. These sends look like the odd ones out, so handlers attached to the live dispatcher probably never see them.

I'll switch these call sites to `getLiveDispatch()` and keep the same message ids and arguments. For 111 I'll use the live dispatcher's immediate-send call, so delivery stays synchronous as it was. A queued send could let resume logic run first. The ordering must stay as is: the layout is set before 201, and 60201/60202 is still sent even when the layout didn't change. Any remaining `getCourseDispatch()` users and their receivers still need a look. A test should check three things on the live dispatcher: 201 arrives only on a real layout change, 60201/60202 arrive on every call, and 111 fires once when the count reaches the maximum.